The same throttled-click helper gets imported under a different alias in almost every screen: singleClick, onClick, onSingleClick, onSafeClick, setDebouncedClick, setOnIntervalClick. Readers can't tell at a glance that these are one behaviour, and grepping for usages misses most of them. Every call site should use the helper's real name.

In LoveActivity the helper unnamed.throttleClick is imported as singleClick and used on mustBackAny to finish() and on mustPlayAllAny to call playListAt(0). Other screens alias the same function differently. Some of those names suggest different semantics. onClick shadows the familiar listener name in HomeTypeActivity, and setDebouncedClick implies debounce rather than throttle. That is misleading. I'll drop the alias everywhere and call throttleClick directly. That beats picking one alias and standardising on it, because the real name is what search and IDE navigation find, and it says what the function does. Unrelated aliases such as show as visible stay as they are.

This is purely a rename at the call sites, so the throttling behaviour and the click handlers themselves are unchanged. Each file must have its import and every use updated together, including nullable receivers like llSearch?. and the findViewById(...)?. calls in WhszmHomeFragment. Otherwise the file won't compile. There's no behaviour to test; a clean build is the check, plus a search confirming no aliased throttleClick imports remain.